The enterprise organization and colleague data handling has several reliability problems. When parsing the organization structure fails with an exception, the UI is never told, so it can wait forever with no error shown. Reading the organization tree from the database can run at the same time as a network parse that is rewriting that data, which can produce an inconsistent tree. After a nested department's children are parsed, later sibling entries can be attributed to the wrong department. A group response whose "data" is not a JSON object crashes the parse instead of being handled. All four should behave correctly.

Today the organization parse runs inside a try/catch that only logs through EimLoger and prints the stack trace. Nothing is sent to cHandler, so a screen waiting on the result never learns that it failed. I'll send net_error from that catch, since that message code already exists for network failures and the UI probably already handles it. Separately, getEnterpriseFrameInfoFromDb reads the department and person tables and resets dbCeg. parsedColleagueData clears and rewrites those tables. The two can interleave across threads. Making both methods synchronized on the instance is the simplest way to serialize them. It assumes both callers share one DataAnalysisCenter instance, which I still need to confirm.

The department bug is in parsedSubData. It writes the instance fields department_id and department_name to the child department before recursing into "children". It never restores them afterward, so a person parsed after a nested department is assigned to the last deepest department visited. I could pass the current department down as parameters, but that means changing every call site and the other uses of those fields. Saving the parent values in locals and restoring them after the recursive call is smaller and keeps the fields correct for the rest of the loop. This is only safe if the whole parse is serialized, which the synchronized method now guarantees.

For the group response, getJSONObject("data") throws when data is an empty string, an array, or null. The code right after it already checks json for null and empty, so switching to optJSONObject lets that existing branch handle those cases. Tests should cover these cases: an org payload with a person listed after a nested subdepartment gets the outer department; a malformed org payload results in net_error; and a group response with status 0 and an empty-string data does not throw.